Several store screens, including the purchase history screen, register themselves with ActivitySettingUtils on creation but deregister only when paused while finishing. If the system destroys one without finishing, it stays registered. Every destroyed activity should be deregistered so no stale entries or leaked references remain.

Right now PurchaseHistoryActivity calls ActivitySettingUtils.addActivity in onCreate. It calls removeActivity in onPause only when isFinishing() is true. An activity torn down by the system, or recreated, goes through onDestroy without ever taking that branch. Its registration then outlives it and probably keeps a reference to a dead activity. I don't want to move removal entirely into onDestroy. The finishing branch in onPause restores settings early, before the next screen shows, and that timing should stay. So I add an onDestroy override that calls removeActivity before super.onDestroy(), and I update the onCreate comment to match.

I call removeActivity unconditionally in onDestroy, so a finishing activity gets removed twice. I still need to confirm that removeActivity tolerates being asked to remove an activity it no longer holds. ContentsDetailViewActivity guards its onDestroy with !isFinishing(). That is an alternative, but the simpler unconditional form matches the other list screens. A test should check two things. An activity destroyed without finishing must leave no registration. A finish-then-destroy sequence must remove the activity once and not fail on the second call.